The static accessors on PokerGame have names that say something other than what they do. clearScreens() clears nothing and just returns the screen manager. saveState() saves nothing and returns the shared buy-chips window. peekScreen() returns the shared player-info overlay. The backing fields are called settings and userData. Anyone reading UiHelper or the other screen helpers is misled about side effects, for example thinking a screen push first wipes the stack. The accessors should be renamed so each name says what it returns. Behaviour must stay exactly the same, including lazy creation of the shared windows.

PokerGame holds a static instance and exposes it through clearScreens(), which returns instance and nothing more. saveState() lazily builds one GetChipsStage into a field named settings and returns it. peekScreen() does the same for a PlayerInfoOverlay kept in userData. In UiHelper, the three showLoadingScreen variants call clearScreens() three times each: once to build the LoadingScreen, once to push it, and once to build the TableScreen. Read literally, that looks as if the stack is emptied between steps. In fact the same manager is used throughout, and pushScreen keeps whatever was already there. showBonusDialog and showBuyChipsDialog fetch their shared dialogs through peekScreen() and saveState(). Nothing in those names hints at a cached singleton.

The fix is a pure rename to getScreenManager(), getChipsStage() and getPlayerInfoOverlay(), with the fields renamed to chipsStage and playerInfoOverlay. I am choosing not to add deprecated aliases under the old names. Keeping them would preserve the misleading vocabulary, and all callers are within the project. I also won't turn the helper calls into a local variable for the screen manager. That is a separate tidy-up, and I want this change to be mechanical so it is easy to review. The lazy null check stays exactly as it is, so the first call still creates the window and later calls return the same object. showBonusDialog still resets the player to null before the actor check, and showBuyChipsDialog still calls reset().

Other call sites need the same rename. These include the ClearAndQueueTask runnable and its callbacks, QueueFlushCallback, and LoginFailureDialog, which casts getCurrentScreen() to BaseScreen. The Javadoc on GetChipsStage.reset refers to the accessor by name, and LobbyProfileTest fetches the chips window through it. Both have to follow. Other files probably call these methods as well, so I'll search the whole project for the old names before finishing. Since instance is assigned in create(), getScreenManager() still returns null before create() runs, the same as before.

No new behaviour needs a test. The existing LobbyProfileTest, which opens Buy Chips and checks that the shared GetChipsStage has its back key bound and shows "Get Chips", should pass unchanged after the rename. A compile across the project is the main check that no old name survives.